ComponentHost3 and the other component descriptors build their Compose content through a project-local ComposableLambdaWrapper class. That duplicates what the Compose runtime already provides. We want the content built with the runtime's own composable lambda instances, keeping the same keys, tracking flags and content bodies, so behavior stays identical.

In the ComponentHost3 constructor the content is wrapped as new ComposableLambdaWrapper(new ComposableContentLambda4(this, 14), 2079252800, true) and passed straight into ComposeContentLambda19. The wrapper takes the body first, then the key and a tracked flag. I'll switch to ComposableLambdaKt.composableLambdaInstance, which takes key, tracked, block in that order, and type the local as androidx.compose.runtime.internal.ComposableLambda. That needs the two imports. Nothing else in the constructor changes: behavior, instrumentation, contentKey and the ComposeContentLambda19(content, 0) call stay as they are.

The same swap is going into PlayerComponent2 and the static holders like DefaultHolder8 and ProfileConstants, where the flag is false. I have to reorder the arguments carefully so every key and flag is carried over exactly. I still need to check that ComposeContentLambda19 accepts a ComposableLambda, and that no remaining code depends on ComposableLambdaWrapper. A test should confirm the ui lambda invokes ComposableContentLambda4 with index 14 under key 2079252800.